In the grab history detail screen, the upload progress dialog is held in a field named `loadingDialog2`. The name suggests a second loading spinner rather than the upload progress dialog it actually is, which makes the upload flow harder to read and maintain. The field should have a name that describes its role, with no change to how the dialog behaves.

The activity keeps a `SimpleProgressDialog` in the field `loadingDialog2`. The handler uses it for the upload sequence: message 1 shows it, message 2 sets its progress from `msg.arg1`, and message 3 dismisses it and then calls `startLoading()`. During setup it gets an empty title, progress 0 and is made cancelable. Its cancel-button listener dismisses it and calls `uploadService.cancelUpload()`. The "2" suffix and the word "loading" say nothing about this. A reader has to trace the handler to learn that it is the upload progress dialog, and probably wonders where a first loading dialog is.

I am renaming the field to `progressDialog` and updating every reference: the declaration, the three handler cases, the construction and configuration block, and the dismiss call inside the anonymous `CancelListener`. It is a pure rename, with no reordering or behaviour change. I still need to check the rest of the file for remaining uses of the old name and for any existing member or local already called `progressDialog` that the new name could shadow or clash with. The field is private, so nothing outside the class should depend on the name. The compiler will confirm completeness, and there is no new behaviour to test. The existing upload show, progress and dismiss flow, including cancel, just needs to work as before.